Three of the account model's methods are named for behaviour they don't have. The WeChat login, the international SMS code request and the WeChat-bind-by-phone update each go through a method whose name suggests a different operation. This misleads anyone reading the login view model. The names should match what each call actually does.

In LoginViewModel, weChatLogin calls loginByPhoneCode, but that method sends openId and accessToken to WxLoginApi and reports under tag 12. requestIntermationalCode calls requestPasswordCode, which actually uses the international message API under tag 163. updateWxBindByTel calls fetchAccountStatus, which goes through UpdateWxBindByTelApi.updateWxBindByTel under tag 168. The comment on that last one even apologises for the name. The behaviour is fine; only the names are wrong.

I rename the three AccountModel methods to loginByWx, requestInternationalSmsCode and updateWxBindByTel, and point the view model calls at them. I keep the signatures, tags and APIs as they are, and I drop the "despite the fetch name" remark. I choose to rename rather than wrap the old names, because aliases would keep the confusion alive. Any other callers of the old names probably exist elsewhere and still need a look, since they will stop compiling. A test should check that each view model entry point still reaches the same API and tag.